Many UI classes set their button layout's draw area with the literal screen size 800 by 480. This repetition is fragile, and any change of resolution would mean hunting down every copy. The full-screen bounds should come from one shared definition of the screen dimensions.

In CMsgHandle's constructor, the ButtonLayout gets its draw rectangle from setDrawRect(0,0,800,480). The same hardcoded pair appears in many sibling classes: chat, battle chat, smithy, institute, bags, invite and others. Some even carry comments that restate "800x480". The width and height are magic numbers scattered across the UI. That makes the full-screen hit area easy to get wrong if the target resolution ever differs.

I am replacing the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts, and adding that import where the file lacks it. I have not yet checked that those constants exist in Consts and hold 800 and 480. I need to confirm that, so behaviour stays the same. This is a mechanical sweep, and other files will need the same treatment. A test should pin down that the draw rectangle still equals the screen bounds after the swap.